TextDesignSunshine still holds single-use local variables that only hold a value before returning it, in modifiedText and in the randomDecoratorImages getter. Tidy these so the file reads like the rest of the text design classes, with no change in behaviour.

In TextDesignSunshine, modifiedText calls super.modifiedText, stores the result in modifiedString, and returns it upper-cased. The randomDecoratorImages getter reads pseudoRandomLineDecorativeType.get() into pseudoRandom only to switch on it once. Neither local adds meaning, so I inline both: the super call chains straight into toUpperCase(), and the when branches directly on the get() result. The 0 and 1 branches and the RuntimeException("RandomOutOfRange") for any other value stay exactly as they are. The same kind of tidy-up is happening in the sibling design and row classes, so this keeps them consistent.

I am not switching toUpperCase to the locale-aware uppercase that TextDesignRotated uses. That would not change output, since toUpperCase already uses the default locale, but this is meant to be a pure cleanup. The get() call happens once in both versions, so the pseudo-random sequence is not consumed differently. A test should check that a fixed seed gives the same upper-cased text and the same decorator pair before and after the change.